LauncherIcon refers to its styleable attributes and child view ids through R.StyleIds and R.ViewIds. The standard generated R class has no such nested classes, so the icon class does not compile against it. The launcher icon should resolve its BubbleTextView attributes and its image and status-icon children through the normal Android resource references, so the widget builds and inflates like any other view.

LauncherIcon reads its styled attributes with R.StyleIds.BubbleTextView. In onMeasure it matches the child whose id equals R.ViewIds.draggable_grid_item_image so it can measure that child exactly at iconSize. In onFinishInflate it looks up its status icon and image through R.ViewIds. The aapt-generated R class exposes these as R.styleable and R.id. StyleIds and ViewIds are unclear names with no standard meaning, and they probably do not exist in the project's R. The fix is to switch the references to R.styleable.BubbleTextView and R.id.draggable_grid_item_image / draggable_grid_item_status_icon. I am not adding a shim class that maps the old names, because the shim would only hide the generated constants. None of the logic changes: the padding calculation, the measuring loop and setting the drawable on the image stay the same.

Other files still need a look. The launcher_icon layout must declare those two ids. A declare-styleable named BubbleTextView must exist in attrs. Any other class still using R.ViewIds or R.StyleIds needs the same switch. Launcher inflates R.layout.launcher_icon and then touches launcherIcon.image, so a test should inflate that layout and check that image and statusIcon are non-null after onFinishInflate. It should also check that the image child measures to iconSize.